The helper every screen uses to check storage permissions and request write access before deleting, moving, renaming or creating media is called `refreshHelper`. That name says it refreshes things, but its job is gating storage access. Readers of the file operations code are misled about what runs before a delete or rename. The helper should be renamed to reflect its purpose, with behaviour unchanged.

In FileOperations, each destructive or creating action is wrapped in a call on the activity's helper. Delete builds the list of paths and calls `requestAccess(allPaths)` before `deleteItemsNow`, and the second delete path calls `requestPermissions` before it collects the physical paths. `createFile` goes through `requestAccess(listOf(path))`, the move step requests access on the destination paths and then rescans them, and rename calls `requestPermissions` before it opens the rename dialog. The helper's own doc describes asking for permissions and for write access to other apps' files. So "refresh" names only a side effect, and that is the problem. I am renaming the class to `StorageAccess` rather than adding a new wrapper around it, because a wrapper would leave two names for one concept.

The rename touches several places. The class and its `ThemedHost` interface move. ThemedActivity changes its field, its getter (now `getStorageAccess`, which Kotlin callers see as `storageAccess`), the request-code comparison in the activity-result handler, `onPermissionResult` and `onResumed`. Splash calls the getter, SelectionController's delete goes through it, and every call site in this file follows. Only names change, so no test should see a difference. The request-code routing and the pending-action invocation need to behave as before. Delete, move, rename and create should still wait for the permission grant before they act. A build check should also confirm that nothing still refers to the old getter.